View models created inside our fragments cannot obtain a SavedStateHandle, because the fragment's saved-state support is never switched on for them. Java code that sets up these fragments needs a way to turn it on, so view models can read and restore saved state.

BackgroundModifiers is a Kotlin object of @JvmStatic helpers, so Java code can reach Compose and Kotlin-only APIs such as clip, color and colorOf. androidx's enableSavedStateHandles is a Kotlin extension function from SavedStateHandleSupport. Probably the Java-side fragment code, such as Fragment2 with its own SavedStateRegistryController, never calls it, so SavedStateHandle support is not installed for the fragment's view models. I will add another @JvmStatic bridge in the same object that takes an androidx Fragment and calls fragment.enableSavedStateHandles(). This fits the existing pattern better than calling the generated extension class from Java by its mangled name.

There is an edge case: enableSavedStateHandles has to run while the lifecycle is still INITIALIZED or CREATED, so Java callers must invoke it early, probably from the fragment's setup before onCreate completes. Those call sites still need a look. A test should check that a view model created in such a fragment gets a SavedStateHandle without error, and that its values survive recreation.